When the crop screen is launched from MediaUtils, some system or third-party crop apps cannot write the cropped image to the output location, so the crop fails or returns nothing. The crop should save reliably to the requested output file on these devices.

Right now the crop intent puts the result of shared(context, output) into MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those grant flags only cover URIs carried in the intent's data or its ClipData, not URIs tucked inside extras. So the receiving crop activity probably gets an output URI it has no permission to write, and the crop fails. Granting permission per package via Context.grantUriPermission would mean resolving every activity that can handle the intent. Attaching the URI as ClipData is simpler, because the flags already on the intent then apply to it.

I keep the computed URI in a local so the same value goes into the extra and into ClipData.newRawUri. I guard against null because shared may not return a URI, and a raw-URI ClipData built from null makes no sense. A test should check that a non-null output yields ClipData holding that same URI alongside the unchanged extra, and that a null output leaves ClipData unset.